Concurrent debug POST requests can interfere with each other. DebugUtils keeps its per-request state (the results directory and the input reader) in static fields, so overlapping requests can mix up each other's output location or input. Debug requests should be handled one at a time so each gets consistent results.

DebugUtils.doPost reads the resultsDirectory header into the static resultsDirectory field, and the class also holds a static BufferedReader inputReader. Nothing guards these fields. If the HTTP server dispatches two debug requests on different threads, one request can overwrite the directory or reader the other is using in the middle of its run. The simplest fix that keeps the public signature is to serialize the whole request: doPost takes a private static final lock object and delegates to a private runPost containing the existing body. I use a dedicated lock rather than synchronizing on DebugUtils.class, so that other code locking on the class cannot interfere.

Turning the statics into locals would be cleaner. But the helpers that read these fields probably rely on them being static, and that refactor is larger. Serializing costs throughput, which is acceptable for a debug endpoint. Exceptions thrown inside the synchronized block still release the lock. A test should fire two concurrent requests with different resultsDirectory headers and check that each writes only to its own directory.